The home screen's sidebar does not list or open the current database's modules. The module list stays empty, and choosing a module only records its id and closes the menu, so nothing appears in the home. The sidebar should show the modules the signed-in user may see, in their configured order, leaving out deleted ones. Tapping one should open it in the home's main area and close the drawer. When the current database changes, a module still open from the previous database should go away, because it does not belong to the new one.

Right now `SidebarFragment` binds `moduliList` but never fills it. `selectModulo(moduloGguid, eli, arc)` only stores the gguid in `selectedModuloGguid` and calls `showMenu(false)`. Nothing reads that field afterwards, so a caller has no way to open a module. `refreshDatabase()` updates the header and the purchase/renew buttons for the current `Database`, but it does nothing about modules. That makes `refreshDatabase()` the natural place to load them, because it already runs whenever the database changes.

To load the modules I'll get the `Syncone` from `database.syncone(requireContext())` and query `so_forms` with `modelForTable`. The filter is `eli = 0` to drop deleted forms and `(displayable & ?) != 0`, bound to `syncone.getUserPermission()`, to keep only what this user may see. Results are ordered by `ind`. `openDatabase()` returns whether this call is the one that opened the database, so I'll close it in a `finally` only in that case. That way I don't close a connection someone else holds open. The rows go into a `moduli` list of `ContentValues`, which replaces the unused `selectedModuloGguid` field.

For display a plain `ArrayAdapter` over the `formname` strings with `simple_list_item_1` is enough. A custom adapter with icons isn't needed for this step. The item click listener maps a position back into `moduli` and calls `selectModulo` with the row's gguid, `eli=false` and `arc=0`. I'm keeping `selectModulo` public with the same signature so other callers can still open a module's trash or an archive.

In `selectModulo` I'll resolve the gguid through `HomeUtils.findModulo` rather than reusing the list row. Callers from outside the list only have a gguid, and the lookup probably covers modules that the sidebar filter hides. If the lookup returns null I return without doing anything. Otherwise I replace whatever is in `R.id.modulo_container` with `ModuloFragment.newInstance(modulo, false, eli, arc)`. I still need to check what the second boolean argument means in `ModuloFragment`. Then I close the drawer, found by `R.id.drawer`, with a null guard because the layout may not have one. The old `showMenu(false)` call goes away, since the drawer closes anyway. I should confirm that `HomeActivity`'s layout really has `modulo_container`.

When `CurrentDatabaseChanged` fires, the fragment in `modulo_container` holds rows from the old database. I'll remove it before calling `refreshDatabase()`. I use `commitAllowingStateLoss` because the event can arrive on the main thread after state has been saved, and losing that removal on restore does no harm. The `selectModulo` replace uses a plain `commit`, because it only runs from user interaction.

Edge cases to keep in mind: a null database, or a null `Syncone`, should leave an empty list rather than crash. The list is cleared on every refresh, so stale entries don't stay after a switch. Tests should check several things. First, that only non-deleted forms with the user's permission bit appear, ordered by `ind`. Second, that tapping an item puts a `ModuloFragment` in the container and closes the drawer. Third, that an unknown gguid does nothing. Fourth, that changing the database empties the container. Finally, that a database this code did not open is not closed after the query.